When a rule decides its check does not apply to a changeset or database object, that outcome is currently recorded as a failure. The changeset shows up as failing and is counted among the real issues. The reason is also not kept reliably: when a rule finishes, any successful result already stored is swapped for a fresh one. Not-applicable checks should count as passed, while their reason stays attached so the output can list them apart from the issues. That keeps reports accurate and stops users chasing problems that do not exist.

Right now both `addNonApplicableRuleIteration` overloads, one for `ChangeSet` and one for `DatabaseObject`, hand their message and `failureReason` to the `addFailureRuleIteration` overload that takes a message and a reason. That records a failing iteration. The javadoc says the output shows these apart from the issues, but they are stored as failures, so the result's `hasRuleSucceeded` is false and the changeset is treated as failing.

The obvious fix is to record a successful iteration that still carries the reason and message. I'd build a `RuleIteration(true, failureReason, false, message)` and pass it to the `addFailureRuleIteration` overload that accepts a ready-made iteration. I read the leading `true` as the success flag. The meaning of the third boolean is unclear to me, so I need to check the constructor before relying on it.

That exposes a second problem in `returnAtEndOfRule`, in both variants. When a result already exists for the key and `hasRuleSucceeded()` is true, the code calls `putResultSuccessful` again. That replaces the stored result with a fresh one and drops the not-applicable iteration I just recorded. I'll remove that branch so a stored result is always left as is. The method then returns `!hasRuleSucceeded()`, which is true only for a stored failure. With the branch removed, a stored successful result returns false. Before, it returned whatever `putResultSuccessful` returned, which is probably false for a success too, but I should confirm that. The empty-map and missing-key branches keep creating a successful result, and I'll update the comments on both methods to say this.

I also have to check that the output code tells a successful iteration with a reason apart from an ordinary pass. Callers that assumed a not-applicable outcome made the changeset fail need the same check. Tests should cover four cases. A rule that marks a changeset not applicable should end with a successful result that still holds the reason and message after `returnAtEndOfRule`. The same should hold for a database object. A changeset with a real failure should still make `returnAtEndOfRule` return true and keep its failing result. A changeset with no stored result should get a fresh successful one.